The damage manager in the project module stores single-use values in throwaway locals before passing them on. It does this for the auth context in the inspection and line-conflict pixel-line filters, and for the user name in the damage presort call. The extra names and the import they need add noise without aiding clarity. The methods should read more directly, with exactly the same queries, parameters and database call as now.

Today the two filter methods that run the named queries "filterPxLinesForInsp" and "filterPxLinesForLinCfl" fetch _projectManager.getAuthContext() into a local ProjectAuthContext ac. They use it once, for the "group" parameter via getStatusGroup(). The presort method reads getAuthContext().getUser() into usr, then binds it as the second argument of the "select Presort_Damage(?, ?)" statement. None of these locals is used again, and the ProjectAuthContext import exists only for them. I'll inline each call where the value is used and drop the import. The same cleanup is being made in sibling classes: the navi manager, the project data's processing-state checks, and the insp-area manager's summary modifier.

Order of evaluation is the one thing to watch. In the filter methods getAuthContext() is still called after getNamedQuery and before the "inspid"/"lincflid" parameter. In the presort method the user lookup now runs after setInt for the project id rather than before it. That should not matter, because setInt on the prepared statement has no visible bearing on the auth context. It does move inside the same try block as before, so the finally cleanup is unaffected. I keep the argument-order comment. The compiler should confirm that nothing else in the file still refers to ProjectAuthContext. Tests should pin down that both filters still bind the status group and that presort still passes the project id and current user in that order.